The order total on the service list breaks as soon as a goods item has a price with cents, such as "12.50". Service prices already accept decimals, but goods prices are only handled as whole numbers. The total should include goods prices with cents correctly, in every place the list works it out, and empty prices should still be skipped. Separately, the car name passed on to the order submission screen should read as brand, series and model together, matching the car that is actually selected. Both problems matter because users see them when placing an order.

The running total `zongji` is worked out in three places in this activity, and each uses the same pattern. A service adds `Float.valueOf(serviceActualPrice)`, multiplied by the first goods item's `goodcount` when `priceModel` is 2. Then each goods item with a non-empty `goodsActualPrice` adds `Integer.valueOf(goodsActualPrice) * goodcount`. The cause is that `Integer.valueOf` on a string like "30.5" throws instead of returning a number. So any goods item priced with cents breaks the total, even though the service price beside it already parses as a float.

The fix is to parse goods prices with `Float.valueOf`, the same way service prices are parsed, and to do it in all three loops so the totals cannot disagree. I considered pulling the loop into one shared helper, since it is clearly copied. I am keeping the edit local to the parse call for now so the three call sites keep their current structure and the change stays small. A sturdier money type would be better in principle, but the total is already a float built from float service prices, so float goods prices fit what is there. The comment above the first loop says goods prices must be whole numbers, so it needs rewording to say they may carry cents.

Edge cases to watch: whole-number strings such as "30" must give the same result as before, and the documented example of 200 + 60 + 20 = 280.0 must still hold. Empty prices stay skipped by the `TextUtils.isEmpty` check. Float rounding can show in sums of cents, so how the total is later formatted for display still needs a look.

For the submit intent, I build the "carname" extra from `pinpai`, `chexi` and `chexing`, joined by three spaces, instead of passing `carName`. This is probably because `carName` can differ from the brand, series and model that are selected. I will check how `SubmitOrderActivity` displays this extra. Tests should pin down that a goods item priced "30.5" with count 2 adds 61.0, that whole-number and empty prices behave as before, and the exact format of the car name string.